BackendTask uses the activity-result callback through an opaque interface named androidx.activity.result.b_2 with a method b. Readers cannot tell it is the photo-permission/result handler. It should use the real AndroidX callback type and method name, so the code is readable and matches the library API.

BackendTask implements three interfaces. One of them, androidx.activity.result.b_2, has its callback method named b(Object). That method casts target to SelectPhotoActivity and reads the result as a Boolean. Per its comment, it then loads the photo, scales it, caches and saves it, and opens SecondScreen. The b_2 name hides that this is an ActivityResultCallback, and b hides that it is onActivityResult. The other callback classes around the project are moving from opaque names such as t_2 and d to Observer and onChanged. This class should follow the same pattern.

I'll switch the implemented interface to androidx.activity.result.ActivityResultCallback and rename b to onActivityResult, keeping the body untouched. I leave z4.w_2.a_2 and a7.f_2 alone because their real names aren't settled here. Any call sites or registerForActivityResult usages that reference b_2 or call b directly probably need updating, so I still need to check them. A test should confirm that a true result with a URI still reaches SecondScreen, and that a false result does nothing.